MimeTypeDTOMapper and the other mapper classes are declared against an unclear RxJava type named h and import MimeTypeApiResult from a package that is moving. The mappers should implement RxJava's real Function interface and use the current API-result location. That way the code compiles and reads clearly.

Right now MimeTypeDTOMapper implements io.reactivex.c.h<MimeTypeApiResult, MimeTypeDTO> and overrides apply. The name h is unclear. The shape, an apply taking one input and returning one output and meant to be passed to map, matches io.reactivex.functions.Function, and the class comment on IntegrationContextActionDTOMapper says the interface is RxJava's function type. So I switch the implemented interface to Function and keep apply's signature as it is, so callers that pass the mapper into map should still compile. MimeTypeApiResult now lives under com.fenlelia.messaging.core.common.data.repositories.model.api, so the import moves there. The MimeTypeDTO import stays, and MimeTypeDTO becomes a Kotlin data class with nullable mimeType and extensions.

The same swap applies to IntegrationContextActionDTOMapper, and probably to other mappers that still need a look. Any leftover references to the old MimeTypeApiResult package must be updated too. A test should check that apply copies mimeType and hands over the same extensions list instance without copying it, and that null fields pass through.